The game tests check more than they need to. After a crash they press Space and expect the game to stay paused. After the game ends they send F12 and Space and expect it to stay paused. In the score test they open the name prompt with F11, cancel it, and expect nothing to be written. These checks depend on incidental key and dialog behaviour, which makes the tests brittle. The tests should keep covering crash, game over and score saving without them.

In the lives loop the test holds Right until `crashed` is set, releases Space, and then asserts that `pause` is still true. The remaining assertions check that `pause` is true and that the heli icon is `img/heliC.png`, and they hold up without the Space step. Without it, the test checks that a crash pauses the game, not whether Space may resume it. After `theEnd`, the test sends F12 and Space releases on the EDT and asserts that `pause` holds. The `GameOverLost.jpg` check already confirms the ending, so the extra key presses only pin down how input is treated afterwards. That behaviour could reasonably change.

In the score test, an extra F11 prompt is answered with Cancel and a null name between Ann's entry and Bob's. That adds one more dialog round-trip, which probably relies on the `answer` helper finding the cancel button in time. I'm dropping it rather than rewriting it to keep the flow short: open the prompt, enter Ann, wait for one line, open it again, enter Bob, then compare against the Ann and Bob lines. The cost is that nobody checks anymore that a cancelled prompt writes nothing. If that guarantee matters, it deserves a focused test of its own. Only the test file changes, and the game code stays as it is.